The comment list on the video play screen misbehaves. After posting a comment, the list reloads from wherever the pager last stopped instead of the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A bad or empty response can crash the screen or leave the pull-to-refresh spinner stuck. Separately, the uncollected-state icon should be the other collection drawable. Comments should load reliably and recover cleanly from errors.

Right now, after a comment is submitted, the code hides the keyboard, sets isClear to true and calls getCommentList(). It never resets page, so the reload starts from the current page, not the first. In the success callback, JSONObject.parseObject runs on the raw result with no guard, so a malformed body can throw. A null result would throw on obj.getIntValue. Also, comment_sv.onRefreshComplete() probably only runs on some success paths. I'll check the rest of that branch, but calling it first in onSuccess makes sure the spinner always stops, including on the early returns I'm adding. In onFailure, page stays wherever the load-more handler moved it, which I'm inferring is an increment before the request. So a failed fetch quietly skips a page.

My fix: set page to 1 next to isClear in the submit path. Wrap the parse in try/catch and return on exception or null. Call onRefreshComplete at the top of onSuccess. In onFailure, decrement page only when !isClear, because a clearing reload is a first-page request that should stay at 1. I'll keep the failure toast. I'm also switching the uncollected icon to zqzx_nd_collection. Tests should cover three things: after posting, the reload asks for page 1; a failed load-more retries the same page; and a garbage response neither crashes nor leaves the refresh spinner running.